Several list-observer callbacks fall back to an opaque `fc.q.q` when a null list arrives, so it is unclear what the adapter receives. A null emission in the language picker should plainly produce an empty list through the standard Kotlin collections API. The code should read clearly and stay consistent with the other screens.

Today `LanguageListObserver.invoke` casts its argument to a list of `LanguageSelectionScreenQuery.Language`. It takes `fragment.binding` and checks it is non-null. Then it installs a new `LanguageAdapter` on `recyclerViewLanguages`. When the list is null it passes `fc.q.q` instead. The class comment says a null list shows none, so that value is probably an empty list, but the name says nothing. I want `CollectionsKt.emptyList()`, which states the intent and matches how the stock-count and country observers are being reworked at the same time. Writing `new ArrayList<>()` would also work, but it allocates on every null emission and does not fit the sibling callbacks.

A non-null list still goes straight to the adapter, and a new `LanguagePickedObserver(fragment)` is still passed as before. I only need to add the `kotlin.collections.CollectionsKt` import. Any other place that still uses `fc.q` needs a look. A test should emit null and check that the adapter reports zero items and no exception is thrown. A second test should emit a real list and check that the adapter shows it unchanged.